UserInfoActivity no longer builds against the reworked ImageTextItemView, because the item's visibility methods have been renamed and the divider toggle is gone. The activity also names its handler field inconsistently. The screen should compile again and show the match score rows exactly as it does today.

In onCreate the activity assigns a new Handler to mHandler. When it builds the match score list, each ImageTextItemView is set up through showArrow, showBottomLine, showIcon, showTopLine, showDivider and showRightText. The view's API now exposes setter-style visibility methods, so those calls break the build. I map each old call to its counterpart: setTagVisible for the arrow, then setBottomLineVisible, setIconVisible, setTopLineVisible and setRightTextVisible. Each keeps the boolean it had before. The showDivider(false) call goes away with no replacement. Dropping it is fine only if the divider is hidden by default, which I still need to confirm in the view.

The rename from mHandler to handler is only safe if the field declaration and every other use in this class change too. Those sites still need a look, along with any other callers of the old view methods. A test or a manual check should confirm that every score row still shows the arrow, the bottom line and the right-hand score text, and shows no icon, top line or divider.